The code refers to the coroutine scope type through the unclear alias `Ti.E_2`. In places it also uses `vi.e_2` for the continuation type. Readers can't tell what these are. Every use should name the real kotlinx coroutines `CoroutineScope` type, and the real `Continuation` type, so the code reads plainly and stays consistent.

Case 12 of `ComposeContentLambda` calls `UiUtilsKt.PaymentScreenContent` with four captured fields. It casts the second field, `$onCancel`, to `Ti.E_2`. That cast is the scope `PaymentScreenContent` receives. The alias is being retired across the project. `SheetActionLauncher`, `ActionDispatcher`, `ScreenContentLambda` and the suspend lambdas now use `kotlinx.coroutines.CoroutineScope`. So this cast has to name the same type, or it will no longer match the parameter type `PaymentScreenContent` declares.

I'm only changing the cast here. The field name `$onCancel` is confusing because it actually carries a scope. Renaming it would touch the captured-field layout across every case of this lambda, so I'm leaving it alone. Other call sites that still cast to `Ti.E_2` probably need the same update, and I should search for leftovers. A test should check that case 12 still passes the captured scope, controller and sheet state through to `PaymentScreenContent` unchanged.